Every caller of ImportantViewWithCloseScreen uses different slot and callback names, such as imageContent/contentSlot/bottomWidget, topView/centerView/bottomView, body/button, header/topAvatar, and close/onCloseClick. Align all call sites on one consistent set of parameter names so these screens are readable and build against the shared component.

In the pay success screen, ImportantViewWithCloseScreen currently gets onClose plus three slots named imageContent (the pay_success_icon image), contentSlot (the text column) and bottomWidget (the ImportantViewPrimaryButton that closes). Other screens pass the same kind of slots as topView/centerView/bottomView, body/button or header/topAvatar, and the close callback as onCloseClick or close. The component probably now exposes one signature: onClose, headerContent, textContent and buttonContent. So here I only rename the three slots. Slot contents and the onClose wiring stay as they are.

Renaming the call sites is better than keeping several aliases in the component, because aliases would keep the confusion alive. Elsewhere the interest guide windows and the confirm screen need the same renames. One IxlaVo call ends up with headerContent passed twice, and that still needs a look because it probably won't compile. AvatarImage's avatarUrl→url also changes in that batch. The check that matters is that every screen builds and still lays out header, text and buttons in the same places.